On Android 9 (API 28), when a prompt allows the device screen lock as a fallback and biometrics cannot be used, the "Use screen lock" path opens the system credential screen. After the user confirms or backs out, the suspended caller is never resumed, so the unlock flow just hangs. When the credential is confirmed, the caller should get a successful result marked as device-credential authentication. When the user cancels, it should get a failure saying "Authentication canceled by user." This matters because users on API 28 devices without usable biometrics cannot get past the lock at all.

Right now `PromptContinuation` takes a `qa.d0_2` built from an activity, an executor and a prompt info. It returns `COROUTINE_SUSPENDED` and resumes the continuation from the biometric callbacks. The existing screen-lock test only covers setup. It turns off biometrics through `ShadowBiometricManager`, invokes the continuation with an empty callback, and checks that the fragment model (`t.n_2.a1`) has the "Use screen lock" label and the credential flag set. It never checks that anything comes back, and that gap is exactly where the bug sits. On API 28 the fallback probably goes through the keyguard's confirm-credential intent started for result. The result of that activity does not seem to reach the continuation, so the coroutine stays suspended forever.

The likely cause is in the result handling of the biometric fragment or the glue around it. A credential result arriving through `onActivityResult` has to be turned into an authentication-succeeded callback whose result type is `BiometricPrompt.AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL`. A canceled result has to become an error callback carrying the "Authentication canceled by user." message. I still need to check which layer drops the result: the fragment, the view model, or the continuation's callback. I'd rather fix it where the activity result is received than add a timeout or a second path in `PromptContinuation`. That way the continuation keeps one way of being resumed, and success and cancel look the same to callers whether they came from biometrics or the credential screen.

Both outcomes have to be handled. `RESULT_OK` must resume with a value whose type field (`t.q_2.b`) is the device-credential constant. Anything else, including `RESULT_CANCELED`, must resume with a failure and must not leave the continuation waiting. The confirm-credential screen is only offered when the keyguard reports the device as secure. In the test I have to mark the device secure with `setIsDeviceSecure(true)` on the `KeyguardManager` shadow, or the intent might never be started. The missing-executor and null-prompt-info errors ("Executor must not be null.", "PromptInfo cannot be null.") must keep working as they do now.

For the test, I force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField`. I put it back to 35 in a `finally` block so other tests are not affected. I run the flow twice on the same activity, once with `Activity.RESULT_OK` and once with `Activity.RESULT_CANCELED`. Each time I build a fresh continuation and check that it suspends and that the model still shows "Use screen lock" with the credential flag on. Then I feed the started intent back with `receiveResult` and idle the main looper. The results go into a list, so I can assert success with the device-credential type for the first run and the cancel message for the second. Running it twice on one activity also shows the fragment can be reused after a credential round trip.

I'm also moving the plain biometric success test from an authenticators value of 15 to 0x800f, so it uses the same prompt info as the fallback case. This should show that including the device-credential bit does not break the normal biometric success path on the current SDK. I should check that the cipher-backed prompt still accepts that mix at SDK 35, since crypto with device credential was not allowed on older levels.

The test name should say what is now guaranteed, so I'm renaming it to mention the API 28 resumption with a confirmed credential. The new imports needed are `Activity`, `KeyguardManager`, `BiometricPrompt`, `Build` and `ReflectionHelpers`.